Route fixtures in the Android tests are built in two incompatible ways. The order-support helper writes a route with a fixed vehicle id that has nothing to do with the driver, and pairs it with a separate vehicle helper. The fortune-screen test keeps its own private route builder, which does look up the driver's real vehicle and fills in contact details. As a result, a route's vehicle and contact data depend on which test made it. Tests should share one route fixture that links the route to the driver's own vehicle and carries his contact name and phone.

Today `MyFortuneActivityTest` has a private `line(driver, start, end, goodType)` helper. It inserts into "carline" with the user id, the `carid` of the driver's "carApprove" row, relationName "司机", relationPhone from `driver.mobile()`, 2017 dates and the requested goodType. `OrderTestSupport.route` inserts into the same table but hardcodes `carid` to "7" and sets no contact fields. That is why `YMycarxinxiTest` has to overwrite `carid` by hand using `OrderTestSupport.vehicle`. Two builders for one backend row will drift apart, and the hardcoded "7" means nothing.

I am making `route` the single builder. It defaults `carid` to an empty string, takes the id from the driver's "carApprove" row when there is one, and adds relationName and relationPhone. In `MyFortuneActivityTest` I drop `line` and call `route` through a static import. The one parameter `line` had that `route` lacks is goodType, so the nine filler routes get `addProperty("goodType", "2")` on the returned object. This follows the pattern `YMycarxinxiTest` already uses for "isuse", and this test already relies on it when it sets "isuse" to "-1" and then refreshes. So I expect that mutating the returned row reaches the store, which is worth confirming. Adding a goodType parameter to `route` would force every other caller to pass one. I considered keeping `vehicle()`, but `Drivers.withVehicle` already registers a driver with a car, so `YMycarxinxiTest` can switch to that. Its expected car text then becomes "厢式货车 9.6米", since that is presumably the vehicle `Drivers.withVehicle` stores.

The edge cases are these. A user without a vehicle now gets an empty `carid` rather than "7". The registered 赵师傅 route in `YMycarxinxiTest` is an example, and it should still be filtered out by owner. The oldest and newest routes no longer pass "3" explicitly, so I need to check which goodType `route` writes and confirm that `pushedTo(newest)` still counts the goods typed "1" and "2" as before. The dates also move from 2017 to the 2026 values in `route`, and nothing in the fortune tests should depend on the old ones.

The tests should pin down several things. The fortune screen's paging, car state, pushed goods and deletion behave as before. A route that is not in use still closes the info screen. Choosing a fitting route in `YMycarxinxiTest` shows the driver's real vehicle.